Every host test class that needs the fake backend carries the same private server field plus @Before/@After methods that start and stop it. Copying that into each new test is noisy and easy to get wrong. A single shared, declarative way to attach the backend to a test is wanted.

Right now AccountSyncTest, and the same for FeedbackTest, SearchTest, DownloadTest and the rest, holds a BackendServer field. A @Before method calls BackendServer.start() and an @After method calls server.stop(). The block is identical in every class, and every class imports org.junit.After, org.junit.Before and backend.BackendServer just to support it. I want that lifecycle in one place. These tests already run under Host.Runner, so a JUnit rule nested in Host fits next to it. Host.Backend starts the server before each test and stops it afterward, even when the test fails.

I prefer a rule to a shared base class. Base classes take up the single superclass a test class can have, while a rule sits alongside the other class-level annotations some tests already carry, such as @GraphicsMode. Making the runner always start the backend is also worse, because it forces a server onto tests that don't want one. Each test then declares a public final @Rule field and drops the now-unused imports. Host.Backend itself has to be written. It probably needs to expose the server for tests that reach into it, and to stop it reliably. The existing tests are the check: they should still pass unchanged, and a failing test must not leave the server running.